When the car list tab is already open, a second search or another home-page shortcut does not update it. For example, searching "本田" and then "丰田" should show the Toyota results in the list. Tapping one home filter and then another should change the list too, and so should tapping a brand. The search and home screens should drive the car list that is actually on screen, so each new keyword or filter shows fresh results. Search history should still list entries newest first.

Today the search screen sets Context.SearchStr and switches to the B tab through MainView.getInstence. It does this from the keyboard search action, from a hot-word tap and from a history tap. On SDK 23 and above it also calls showSearch on CarListActivity.getInstance, but only if that instance is non-null. The list that is now hosted in the tab is probably ListCarsView, so CarListActivity.getInstance is likely never set. The null check then quietly skips the refresh. The first search probably still works because the list reads Context when it is first built. Later searches leave stale results. That needs confirming against ListCarsView.

I want to point every caller at ListCarsView.getInstance rather than keep the old class alive as a forwarder. A second static holder that has to be kept in step is exactly how this broke. The home screen has the same references, in the brand, sort, down-payment, monthly and guide-price paths, so it changes together with search. I keep the existing structure: the SDK 23 guard, the null check before showSearch, and the unchecked use of MainView.getInstence. Some home paths call the list instance without a null check. That behaviour is outside this rename, though it deserves a look.

Tests should pin down the real flow. The first case is searching twice and seeing the second keyword's car in the list, with history ordered "丰田" then "本田". The second is applying one home filter and then another, and checking that the list actually changes. The third is tapping a brand and checking that the first entry matches that brand.